Several helpers in DisplayUtils and related classes have names with a bare "2" suffix, such as isPortrait2, isInMultiWindowMode2 and getRotation2. The names say nothing about what the helpers check, which makes call sites hard to read. Callers need names that describe the behaviour, with no change to what the helpers do.

In SingleCardFragment, the bottom-padding callback pushes CARD_BOTTOM_PADDING to the JS bridge only when the page is ready, the device is a tablet and DisplayUtils.isPortrait2 returns false. That helper returns false for a null context. Otherwise it treats the default display's rotation as portrait when the rotation is ROTATION_0 or ROTATION_180. So the name should say it is a display-rotation check, not an activity-orientation check. I am renaming it isPortraitDisplay, getRotation2 to getDefaultDisplayRotation, and isInMultiWindowMode2 to isActivityInMultiWindowMode. Dropping the suffix outright might clash with other methods; I would probably need to check whether other overloads exist.

This is a pure rename with no behaviour change. The condition here keeps its exact shape. Every caller must be updated in the same pass or the build breaks: BaseSearchFragment, ShortcutViewPhoneImpl, CommentView, JsInitInfoManager, SearchableFragment, KeyboardHeightUpdater, TipsWebView, and the internal uses in DisplayUtils. A project-wide search for the old names is the real check. Existing tests only need to compile and pass unchanged.